The key handler in GameState's onGameKey matches number-pad, star and pound keys against bare integer codes such as 52, 54 and 42. Someone reading it has to decode the ASCII values to tell which key does what. The handler should name these keys so the bindings are readable, with no change in behaviour.

Right now onGameKey switches on raw ints. 52, 54, 50, 56 and 53 are the ASCII codes for the digits 4, 6, 2, 8 and 5, and 42 and 35 are '*' and '#'. These are exactly the values MIDP defines for Canvas.KEY_NUM4 and its siblings, and for KEY_STAR and KEY_POUND. Swapping each literal for its Canvas constant keeps every case label identical at compile time, so stepping, selecting, item removal and the bar toggles all behave as before. The constants are compile-time values, so they are legal as switch labels.

The negative codes -1 through -5 stay as they are. They look like device-specific soft or direction key codes. Canvas has no standard constants for them, since its game actions are a separate mapping reached through getGameAction. Turning them into game actions would change behaviour, which is out of scope here. No other code needs to change. A test only has to confirm that the same key codes still reach the same branches.